Several test job base classes each carry their own copy of the helper that calls the backend directly as the signed-in user. The copies go by different names, such as `call`, `backend` and `callBackend`, but all do the same thing: add the stored user id and auth token to the body, POST it to the test server, and parse the JSON reply. That means duplicated code and inconsistent names across test files. I want one shared helper under one name that every test job uses.

Right now `TestJobBase` defines `backend` and `PerformanceTestSupport` defines `callBackend`. Both read `userSysId` and `authToken` from `CommonSharedPreference`, open an `HttpURLConnection` to the `melvodor.server` system property plus the endpoint, write the body and parse the reply with Gson. `FeedsTest` and `MyVocabTest` call `call`, which probably comes from `VocabFeedScreens` and probably repeats the same logic. So the same request code lives in at least three places, and every change to how the tests reach the backend has to be made in each copy.

All of these classes extend `AppTestBase`, so I'll put a single `callBackend` there and delete the local copies. I'm keeping `callBackend` as the name because it already exists and says what it does, while `call` and `backend` are vaguer. In this file that means `rankerEntry` and the `callUpdateAcoloApi` calls switch to `callBackend`. `PracticeTestTest`, `QuizTest`, `ResultsTest`, `MyVocabTest` and `TestJobBase.performance` switch too. Once the local helpers go, `TestJobBase` and `PerformanceTestSupport` no longer need their Gson, networking, `CommonSharedPreference` and `RuntimeEnvironment` imports. I still need to check `VocabFeedScreens` and remove its `call` so no stale duplicate is left behind.

The behaviour has to stay exactly the same. The shared helper must still add the user and token to the caller's body and return the parsed object. That matters for the acolo return-code checks here (-5 and -1), which depend on the request carrying the signed-in user. No new test is needed. The existing feed, vocab, quiz, results and performance tests compiling and passing unchanged is what shows the merge kept them working.